The button's default appearance from CampusDigitalButtonStyle doesn't reliably apply. When the button is used in XML without explicit attributes, it should pick up its standard style defaults, and any attributes set in layouts or themes should still override them.

Right now the constructor's defStyleAttr parameter defaults to R.style.CampusDigitalButtonStyle, a style resource, and hands it to ConstraintLayout as if it were a theme attribute reference. In obtainStyledAttributes I only pass the attribute set and R.styleable.CampusDigitalButton, with no defStyleAttr or defStyleRes. A style ID is not a theme attribute, so the framework can't resolve it as one, and the style's values never end up in the typed array. The defaults in that style therefore probably never reach the button.

I'll change defStyleAttr's default to 0 and pass the style as defStyleRes in the four-argument obtainStyledAttributes, together with defStyleAttr. That keeps the normal precedence: layout XML first, then a theme-supplied defStyleAttr, then CampusDigitalButtonStyle as the fallback. One thing I still need to check is whether any caller passes the style ID explicitly as the third constructor argument. A test should inflate the button with no attributes and confirm it takes the style's values. A second test should confirm that an attribute set in XML overrides the style.